Several parameters in the section screen's code have names that say something other than what they hold. The two color flags passed to getExtras and newInstance are called setStatusBg and setToolbarBg, but they end up in setUiColors and setStatusColor. The audio toggle callback calls its third argument "position" when it is really an audio session id. Readers have to trace each value to learn what it means, and the doc comment has to explain the mismatch. The names should match what the values are, with no change in behaviour, so the code can be read and changed with confidence.

Right now getExtras takes setStatusBg and setToolbarBg. It stores setStatusBg under EXTRA_SETCOLORS and setToolbarBg under EXTRA_SETSTATUSCOLOR. newInstance assigns setStatusBg to f.setUiColors and setToolbarBg to f.setStatusColor. The mapping is consistent, so nothing is broken. But the names describe a status background and a toolbar background, and neither matches the field it fills. The Javadoc spends most of its words explaining that setStatusBg becomes setUiColors, which is a sign the names are wrong.

My fix is to name the parameters after the fields they set: setUiColors and setStatusColor, in both getExtras and newInstance. In newInstance that means f.setUiColors = setUiColors, which is legal Java because the field is qualified through f. I could rename the fields to match the old parameter names instead, but onCreate reads the extras back into setUiColors and setStatusColor, so the field names are the established meaning. Renaming them would spread the change further with no gain. After the rename the comment shrinks to saying which key holds which flag and that newInstance sets the same fields. The parameter order stays the same, so callers that pass positional booleans keep working unchanged.

The audio listener in getAudioToggleListener is a lambda whose third argument is named position. The comment inside admits that "the position serves as the session id". The value is compared against currentAudioSessionId and assigned to it, so it is a session id. I'll call it audioSessionId and drop the sentence that excuses the old name. The check stays the same: if mediaPlayer is non-null and currentAudioSessionId equals the incoming id, we only rebind mediaToggleBtn and return. The assignment before setDataSource also keeps the same value. Related files get the same treatment. ComponentList.getNextAudioComponent reused its componentId parameter for the decoded value, so it now takes audioSessionId and decodes into a local componentId. Page.getPageIdFromAudioSessionId gets the same fix. QuestionFragment's qid becomes questionId. TabletNavigationAdapter's onSectionSelected parameter drops the misleading "emergency" prefix. PageFragment's prepared-listener lambda is currently named mediaPlayer, which shadows the field; it becomes mp.

The edge case to watch is shadowing. In these lambdas and static methods a parameter named like a field must not hide a field that the body needs. In newInstance every write goes through f, so nothing is hidden. In the toggle lambda, audioSessionId is a new name and does not collide with currentAudioSessionId. I should also confirm that no AudioToggleListener implementation or call site relies on the argument being a list position, because the interface's contract probably still needs its own name or doc checked.

None of this changes behaviour, so a test should pin the existing behaviour down. Build the extras with getExtras(section, true, false, ...) and check that EXTRA_SETCOLORS is true and EXTRA_SETSTATUSCOLOR is false. Check that newInstance with the same flags sets setUiColors and setStatusColor the same way. For the audio path, check that toggling twice with the same session id while a player exists does not restart playback.